In the "my errands" order list, rows can show data from a different order. When a row is reused for another order, the price can belong to the earlier order, and the pay button can still say "确认完成" on an order that is waiting for payment. Each row should always show its own order's price and the correct button label, so users do not pay or confirm the wrong amount.

MyRunErrandsAdapter binds each order into a recycled row. At the moment orderPrice gets its text only in the "1" (待支付) branch. The other states that make the price visible just show whatever text the recycled view already holds. The go_pay button has a similar problem. The "3" (进行中) branch relabels it "确认完成", but the "1" branch only makes it visible and never puts back "去支付". So a row first bound to an in-progress order and then reused for an unpaid one offers "确认完成" under the wrong price.

My fix is to set the price text once, before the state branches, from item.getTotalFee(). Every state then gets fresh text, and visibility stays handled per state, as it is now. I also set "去支付" explicitly in state 1, and I change the comment in state 3 to say that state 1 restores the label. I considered resetting go_pay's text at the top as well. Setting it only in the branch that shows "去支付" is enough as long as every visible-button branch sets its own label. The branches not visible in this file still need a look. The test should load the list so a row shows "确认完成", then switch tabs so the same row position holds an unpaid order. It should assert "去支付" with that order's own price, and check that a neighbouring row shows its own fee.